The card reader can get stuck, and today nothing resets the connection and then tells the rest of the app when the reader is usable again. Callers need a way to drop and re-establish the reader connection and be notified on the event bus once it is ready.

ReaderCoreManager wraps cardReader and exposes disconnect, and connect and charge block, so they are meant to run off the main thread. There is no single operation that recovers a stuck PIN+ reader. Any screen that wants to recover would have to call disconnect and connect itself and then guess when the reader is usable. I am adding cleanAndWakePinPlusDevice, which calls cardReader.disconnect and then cardReader.connect. After connect returns, it posts CardReaderReadyEvent on EventBus.getDefault(). Because connect blocks, this method blocks too, so callers must keep it off the main thread. The bus post lets listeners react without holding a reference to the manager.

CardReaderErrorEvent and ReaderAlreadyConnectedEvent are being introduced alongside. Where they get posted, and what happens here if connect throws, still needs a look. A test should pin down that disconnect comes before connect, and that the ready event is posted only after connect returns.